When playback focus moves to content that has no screen (fragment) and then the video takes focus again on its own screen, stopping that screen no longer pauses the video. It keeps playing after the user leaves the screen. Stopping a screen should always pause the media focused on it, whatever focus changes came before.

In MediaPlaybackManager, setting focus content first detaches the stopped-signal handler from the current _fragment. It then assigns the new fragment only when that fragment is non-null. A focus change with a null fragment therefore leaves _fragment pointing at the old screen, even though its handler is gone. When the video focuses again on that same screen, the manager probably treats the fragment as unchanged and skips re-adding _fragmentPausedHandler. The result is that the screen's stop signal has no listener, and the video keeps playing.

The fix is to always assign _fragment, including null, and to add the handler only when the new value is non-null. The stored fragment then matches the focused content. I'd rather not re-add the handler unconditionally on every call, because that risks attaching it twice. Keeping the field accurate removes the stale state at its source. The null case still needs a look at any code that reads _fragment and may assume it is non-null.

The test should play a video, call setFocusContent(null, null) and see it pause, tap to play it again, then call onStop on the collection fragment. It should assert the video reaches PAUSED.